Push messages without a news title, or with a notification payload that has no body, crash the messaging service with a NullPointerException and the notification is lost. These messages should be handled normally instead, so that users still get their news notifications.

In `MyFirebaseMessagingService`, the branch that does not show the notification right away passes `title!!` to `enqueueImageWithNewsNotificationWork`. A news push that arrives without a title therefore throws before any work is queued. Later, the debug log forces `remoteMessage.notification!!.body!!`. Any notification payload with no body crashes just to produce a log line. In both places the non-null assertion is stricter than what the code needs.

For the log, I drop the assertion on `body`. String interpolation copes with null and simply prints "null", which is fine for a log. The outer `notification!!` can stay because the surrounding null check guards it. For the enqueue call, I pass `title` as is. That only compiles if the matching parameter of `enqueueImageWithNewsNotificationWork` is nullable, so I still need to check that signature. I also need to check how the worker treats a missing title, probably by falling back to something like `notificationTitle`. A test should send a message with no title and one with a null notification body, and confirm neither crashes and work is still enqueued.